The detail screen's background HTTP fetch never releases its HTTP client's connections after each request, so they pile up. Also, when the server answers but the JSON can't be parsed, the caller is never told the request failed and waits forever. Both should be fixed.

Right now the background fetch in this Activity builds an HttpGet, creates a DefaultHttpClient inside the try block, executes it and reads the result. Nothing ever shuts down that client's connection manager, so every call leaves connections behind. In the result handling, a JSONException is only printed. The callback gets neither OnSuccess nor onFail, so whoever waits on it hangs. The else branch already calls onFail, so the failure path exists; the parse-error branch just skips it.

I'll move the DefaultHttpClient creation above the try so the client can be reached from a finally block. There I call getConnectionManager().shutdown(), which runs whether execute succeeds or throws. Closing only on success would leak connections on errors. In the JSONException catch I'll add callback.onFail(). A test should check two things: a malformed JSON body triggers onFail exactly once, and a network exception still returns null without leaking connections.